Several brand-related screens have no test coverage in the brand jobs test class. The second brand-detail page, the footprint (viewing history) screen, the brand tag picker, and the brand fans fragment are never opened by any app flow the tests drive, so regressions there go unnoticed. Tests are wanted that cover each screen's core behaviour. For brand detail v2, that means its three tabs. For footprint, it means listing viewed products by date and opening one. The tag picker should search, reject an empty keyword with its toast, and return the chosen brand. The fans fragment should show its headers.

Today the brand tests reach screens only by tapping through from the console: a brand row opens the detail, a product row opens the product detail, and so on. That leaves PageBrandDetailv2, Footprint, PageBrandTag and the FPageBrandFans fragment untested. Nothing in the navigation I drive leads to them. To cover them I have to start them directly, but only after a login so that LoginManager has a current user and the RMI calls behave as they would for a signed-in user.

That need comes up four times, so I want a small static helper. It should register a user with the usual "secret1" password, log in, and then call AppDriver.start with a plain Intent from the console to the target class. A plain intent is enough because none of these screens appear to need extras. If one does turn out to need them, that will show up quickly as a failure at start. Footprint needs one extra step first: I record a VIEW praise on product 201 through getFashionAPI().addPraise before opening it. The history has to contain something, and doing it through the API keeps the test from depending on a product page writing the view. For that test I log in inline rather than through the helper, because I need the console between login and start.

For the v2 detail, the product tab's list should hold the seven products the fake backend seeds. Its parent's height is computed from the scroll view's refreshable height minus brand_branddetail_navigate_height, and I pin that arithmetic exactly, since a list under a scroll view collapsing to nothing is the likely way this breaks. Switching to the description tab should leave only "商家信息" as text in content_frame. The discuss tab swaps in a plain ListView, also holding seven items. I need ListView and PullToRefreshScrollView imported for those casts.

On Footprint, the list loads asynchronously, so I wait until "BW-201" appears. Then I check that today's date, formatted as yyyy-MM-dd, is among the texts, because that is the grouping header. Clicking the item image should start WhatToInfo. One edge case is a run that crosses midnight, but that is rare enough to accept.

The tag picker uses a PLA list that has header and footer views, so count comparisons must add getHeaderViewsCount and getFooterViewsCount. The unfiltered load should give three brands, and searching "birch" should narrow to one. Tapping that row should set result code 4 with brandName "Birchwood" and brandId 2. I still need to confirm those values against the fake data and the page's setResult. Pressing search with an empty field should toast "还没有输入关键字~".

The fans fragment has no activity of its own. I host it in a PageBase started after login and swap it in with switchFragment into android.R.id.content, then idle and settle so its async header setup finishes. After that it should show three header views, and the follow_txt string should appear. Taken together, these tests pin data counts, layout math, returned results and toast text, which are the observable contracts of each screen. The only imports needed are SimpleDateFormat, Date, the widgets and the screen classes.